The local smart albums page no longer matches the gallery APIs it relies on. Its source-bar check, album click hookup and page-state notifications on resume use names the rest of the gallery code probably no longer provides. The page should build again and behave as before. The grid should leave top room for the source bar only when that bar is shown, album taps should still open the album, and returning to the page should still mark it as the local secondary page.

Right now the page sets the grid's top padding to `g_gallery_source_bar_height` when `GalleryPageStateManager.isSourceBarVisible` is true, and to 0 otherwise. It wires clicks through `setOnAlbumClickListener`. In `onResume` it calls `GalleryPageManager.notifyPageTypeChanged(SOURCE.GALLERY_SOURCE_LOCAL, Page.PAGE_SECONDARY, null, false)` and then `notifyPageDataChanged(false, false, false)`. Nearby code is being updated to current signatures (mime types, nullable response bodies, double shape arguments), so these three references are probably also stale. I am keeping the logic and only pointing it at the current names.

The visibility source is the one that needs care. I am switching to `GalleryManager.hideExtraSourceBar`, and its meaning is inverted, so the condition must be negated. Otherwise the padding would appear exactly when the bar is hidden. I should still check that this flag describes the same bar the old state described. The click listener becomes a property assignment, which means `onAlbumClickListener` on the grid view is probably a function-typed property. The lambda forwards to `onAlbumClick` unchanged. The manager calls keep their argument values and order. The bottom footer padding and the no-thanks button are left as they are. A test should check three things: top padding is the bar height when the flag is false and 0 when it is true, a tapped album reaches `onAlbumClick`, and resuming reports the local secondary page with the same data flags.